The backup model now holds its settings section in a dedicated settings-map type rather than a bare JSON object, so creating and restoring a backup no longer fit it. Backups should still write settings as one plain JSON object, restore them unchanged, and keep existing backup files readable.

Right now createBackup reads every preference from SettingsStore and maps each value to a JsonPrimitive by its type. It then wraps the result in a JsonObject. The Backup class probably expects the new app.settings.SettingsMap for its settings field. So I wrap the same mapped values in SettingsMap instead. SettingsMapSerializer writes the map through JsonObject's own serializer, so the file format should stay a plain object, and old backups should still deserialize. I can leave the per-type value conversion alone.

On restore, I build the entries straight into a LinkedHashMap<String, Any?> instead of calling toMap().toMutableMap(). That keeps key order and gives a mutable map in a single copy, which the last-selected-server step needs. RestoreResult is now built with positional arguments. I still need to check that its parameter order is servers, skipped, applied. A test should round-trip a backup and pin down four things: the settings are still a plain JSON object, the values restore with their original types, SettingsMap equality holds, and a missing last-selected server is cleared.